The home screen API interface is hard to read and maintain. Its HTTP verbs, query parameters, query maps, header, URL, body, form field and return types are all written with short, unclear names. A reader cannot tell which parameter becomes a query string entry, which is a form field, or whether a call is a GET or a POST without tracing those names elsewhere. The interface should state each request in the HTTP client library's own, readable terms. Every endpoint must keep sending exactly the same requests: same paths, parameter names, header and body.

The interface describes four calls. `fetchHome` and `fetchHomeWithLocation` both hit the `tabbed/home` path. `postUrl` is a suspend call to a caller-supplied URL and carries a token header and a body. `fetchSideMenu` posts to `tabbed/side_menu.json`. Every HTTP annotation is spelled with an unclear short name: `eb.f0.f_2` for the path marker, `eb.f0.t` for single query values, `eb.f0.u` for maps, and `eb.f0.o`, `eb.f0.y`, `eb.f0.i`, `eb.f0.a`, `eb.f0.e` and `eb.f0.c` for the rest. The return types are `eb.d` and `eb.y`. The doc comments already explain intent, for example that `postBackParams` "is annotated differently", but the code gives a reader no help in seeing how.

The need is readability and safer upkeep. From how these are used, they map cleanly onto retrofit2. The path marker `f_2` is `GET`, `t` is `Query`, `u` is `QueryMap`, and `o` is `POST`, with or without a path. `y` is `Url`, `i` is `Header`, `a` is `Body`, `e` is `FormUrlEncoded` and `c` is `Field`. The call wrapper `eb.d` becomes `retrofit2.Call` and `eb.y` becomes `retrofit2.Response`. Once these are spelled out, the side-menu comment makes sense: `postback_params` is a form field while `city_id` and the extras stay in the query.

I write the fully qualified `retrofit2.http.*` names at each use site rather than adding imports and short names. That way every annotation is unambiguous where it stands, and the file does not depend on any import list to be read correctly. The body type `f.k.d.r` is also unclear, but its real identity needs a separate look. I leave it untouched rather than guess. `@Retryable` stays on both home calls, keeping its current position relative to the GET annotation.

The main constraint is that nothing on the wire changes. Every query key string must stay byte for byte identical, including `should_not_detect_nearby_address`, `force_entity_title` and `show_lang_bottom_sheet`. Parameter order and nullability must stay as they are: `fetchHomeWithLocation` keeps non-null `latitude`, `longitude` and user-defined coordinates, while device coordinates stay nullable. Several `QueryMap` parameters on one method are fine, and so is the nullable `params` map on `fetchHome`. Mixing `Query`/`QueryMap` with `Field` under `FormUrlEncoded` is allowed. `postUrl` keeps the path-less `POST` together with `Url`, and as a suspend function it returns `Response<TabTagData>` directly.

Callers and the retry machinery probably refer to the call and response types by their old names. Anything that enqueues or executes these calls, or that inspects `@Retryable` alongside the call type, needs a look to confirm it compiles against `retrofit2.Call` and `retrofit2.Response`. I expect other files in the same cleanup to be moving the same way.

A test should pin the requests down against a mock server. For `fetchHome` and `fetchHomeWithLocation` it should check that the method is GET on `tabbed/home` and that all named keys plus the map entries appear in the query. For `postUrl` it should check a POST to the given URL carrying the `x-pas-token` header and the body. For `fetchSideMenu` it should check a form-encoded POST to `tabbed/side_menu.json`, with `postback_params` in the body and `city_id` in the query.